Every @Override in the item view classes (and in several other classes) carries a trailing comment naming the fully qualified supertype it overrides, such as "com.lannono.sdk.internal.ItemListView.ItemView". These comments add noise, duplicate what the compiler and IDE already know, and go stale if types move. The annotations should be plain, with behaviour unchanged.

In ItemListView, the two nested item views each override clear, bind and init. One sets the text view to a full-width low line in one colour or shows the value in another. The other toggles a checkbox. Every annotation is followed by a comment naming the interface method's owner. The comment has no effect on compilation. It only restates the override target, and a rename or package move would leave it wrong with nothing to catch it. So I drop the trailing comments and keep the bare @Override, which still gets the compiler to check that each method really overrides something. I keep the real explanatory comments, such as the one about the empty-slot marker and the one saying bind shows only the checked state. Those describe behaviour, not bookkeeping.

The same pattern appears in KeyStoreStorage, EcKeySpecProvider, ScreenLockCollector, DebuggerCheckTask and the style classes in PatternAuthenticatorViewModelFactory, so I clean them up together for consistency. Nothing about method bodies, signatures or modifiers changes, so there is no runtime behaviour to test. A successful compile is the check that matters, because it confirms every annotated method still overrides.